The BOTP helper only answers narrow questions today: a source bill's direct downstream bills, plus some lower-level link walking. Several new callers need more than that. The pay-security validators need row-level links between a bill's entries and the estimated payable (ap_busbill) entries they came from. That has to work in both directions. Other code needs every upstream or downstream bill across all levels, grouped by entity. Callers also need one way to push a source bill into a target bill that reports a readable business message on failure. Without these, each caller would re-query botp_link on its own and get it subtly wrong.

The helper already has two pieces I can build on. The first is `links(down, entity, billIds, entryIds)`, which fetches botp_link records in either direction. The second is `walk(down, entity, billId, …, predicate)`, which follows links level by level and calls back with each other entity and id. The existing direct-downstream method groups its results by `targetentity`. There is nothing that collects every level into one map, nothing that returns entry-to-entry pairs, and no push wrapper.

For multi-level lookups, I'll add `findSourceBills` and `findTargetBills`. Both delegate to one private `allBills(down, …)`, which runs `walk` per bill and collects every other bill into a map of entity to HashSet of ids. I'm reusing `walk` rather than writing a new BFS, so the traversal rules, including how it avoids revisiting bills, stay in one place.

For row links, `loadDirtRowLinks(srcEntity, targetEntity, billIds, down)` maps a target entry id to a source entry id. When `down` is true, the billIds are source bills and I query from srcEntity. Otherwise they are target bills and I query from targetEntity. Whole-bill links carry entry 0, so I drop links whose `targetentryid` is 0. I also filter on both `sourceentity` and `targetentity`. The query only fixes one side, so without that filter rows from other entity pairs would leak in. Keying by target entry is enough because each target row has one direct source row in this flow. If a target row somehow had two source rows, the last one would win. The pay-security validator calls it upward from its own bills, then downward from the busbill ids to find sibling rows.

For push, I wrap `ConvertServiceHelper.push`, passing the rule id through. A null rule id should mean the default rule, but that still needs confirming against the platform. Any KDBizException gets rethrown with the caller's `failMsg` prefixed. I only catch KDBizException so other failures keep their type and stack.

Tests should cover these cases:
- `loadDirtRowLinks` ignores whole-bill links and links to a third entity, in both directions.
- `findTargetBills` returns bills two levels down, grouped correctly.
- A failed push surfaces the prefixed message.

BOTPNewHelper calls `BOTPHelper.links` from another class, so `links` must not be private. I still need to check its current visibility.